ChatQuery's filter variable currently uses the older chat filter input type from the graphql package. Other parts of the chat code have moved to the channels filter input type in the input package. The query needs to accept that same type so callers can pass it directly, without converting it or keeping two parallel filter types.

Right now ChatQuery declares `filter` as `Optional<ChatFilterInput?>`, imported from `app.chat.graphql`. Variable serialization is delegated to `ChatFilterInputAdapter.toJson`, which receives the whole query. The input type the rest of the chat code is probably converging on is `ChatChannelsFilterInput` in `app.chat.input`. So ChatQuery ends up as the odd one out and forces callers to build the older type. I'll switch the import and the field type to `ChatChannelsFilterInput`. The query's other fields and its serializeVariables hook stay as they are.

The adapter still needs a look. It is still imported from `app.chat.graphql` and reads `filter` off the query. Its field access has to match the new type's properties, including how it handles `Optional.Absent` versus a null value. Every place that constructs ChatQuery has to pass the new type too. A test should serialize variables with the filter present, explicitly null, and absent, and check that the JSON is unchanged from before.